Two problems on the approvals screen need fixing and pinning with tests. First, if loading the next page fails while scrolling to the end of a list, the loading tile at the bottom stays forever and nothing more is tried. The user should get the error toast, and the list should go back to showing only its real rows. Second, answering an approval should clear the cached lists of the other tabs so they reload. If the tabs were opened out of order, the wrong tab is cleared. Often that is the tab on screen, and the stale one is kept.

In the list fragment, reaching the end sets the adapter to loading, announces an inserted row, and calls getData(false). The announced position is getItemCount() + 1, which lies past the end, so the correct position is getItemCount() - 1. When the data request comes back without a usable result, and s is not "-1", nothing resets anything. loadMore stays true and showData() is never called, so the loading tile is left in place. I plan to handle that case by setting loadMore to false and calling showData(). Separately, the rows are appended to and removed from the list's columns off the main thread while the adapter may be reading them, so I want both mutations posted to the UI thread.

refreshList() walks the tab positions and indexes getSupportFragmentManager().getFragments() by position. That order is the order in which fragments were added, not the order of the tabs. If tabs are opened 0, 2, 1, position 2 maps to the accepted tab's fragment, which is the one on screen. The rejected tab's fragment sits at index 1, which the current-item check skips, so its list is never cleared. I could keep my own map from position to fragment, but FragmentStateAdapter already tags each fragment "f" plus its position. Looking the fragment up by that tag is simpler. A tab not yet opened has no fragment under its tag, so the null check covers it, and the existing catch stays.

I want two tests. For the first, open the Leave pending tab, point UserInformation at a database named "NODB" so the next page fails, and scroll to the end. I expect five rows with no tile left over, and "Error Occured , Try Again" as the latest toast. For the second, open tab 2 and then tab 1, call refreshList(), and assert that the rejected list is null while the shown accepted list is not null.